The settings list adapter no longer matches the settings model and listener interfaces it drives. It still reads the card's view type and icon through old field names, and calls the choice and toggle listener callbacks by names the current interfaces no longer use, so it is out of step with the rest of the settings screen, which has moved to the newer vocabulary. Separately, when a choice row expands, the header of the inline option list repeats the row's title instead of its explanatory subtitle. The adapter should build cleanly against the current model, and the expanded header should show the subtitle.

The adapter holds a list of CardHolder entries and dispatches on each one's type. getItemViewType reads the holder's view-type field, the toggle and plain holders read an icon resource field, and ChoiceItem and ToggleSetting carry listeners that the adapter calls when an expanded option list is inserted or removed, when a row expands, and when a switch flips. All of these accesses use older names. The fragment that builds the items already implements ChoiceItem.ChoiceListener with onScrollRequested, and the adapter itself already calls ItemFactory.customViewItem when it builds the expanded card, so the model side probably uses the newer names and the adapter is what is out of step.

The fix I want is to bring every access in line with the model: the type and iconRes fields on CardHolder, onItemAdded and onItemRemoved when the expanded card is inserted after or removed from its parent, onScrollRequested right after insertExpanded, and onToggle on the toggle listener. I am not adding compatibility shims or keeping both names; two names for the same callback would let implementers override the wrong one and silently miss events. The call order stays as it is: the listener hears about the insert or removal before the matching notifyItemInserted or notifyItemRemoved, and the collapse path still follows with notifyItemChanged on the parent. The -1 "no icon" check in the plain holder keeps working because only the field name changes.

The one real behaviour change is in buildExpandedView. Its header TextView currently gets item.title, which duplicates the text already shown on the collapsed row right above it. The choice item carries a separate subtitle, which the fragment probably fills through the string it passes after the icon to the choice factory method, so the header should use item.subTitle. I should check that every choice item actually supplies a subtitle, since an empty one would leave a blank header.

Other callers need the same treatment: the fragment should call ItemFactory.customViewItem rather than fromView for its custom rows and the renamed choice factory method, and any other listener implementations need their overrides renamed, or they stop compiling. A test should pin down that expanding a choice row inserts exactly one card at parent index plus one, reports onItemAdded with those two indices and then onScrollRequested, that collapsing reports onItemRemoved with the same pair, that flipping a toggle calls onToggle with the new checked state, and that the expanded header shows the subtitle rather than the title.